Three problems on the create-live screen. When a seller reopens product selection to edit an earlier choice, unticks a product and then scrolls to load more, the untick is lost and the product comes back. When a new cover is picked and its upload fails, the live is still created with the previous cover's address. Choosing "预约" and cancelling the time picker still switches the live to scheduled, and the picker's 取消 text is hard to see. The choice, the cover and the mode sent should always match what the seller last confirmed. Tests should cover all three.

In LiveProductsActivity, initSelectedUI runs whenever the caller passed products in its LiveCreateParam. Each time it runs it clears mProModelList and refills it from the passed-in products. It then marks loaded rows by matching them against those same passed-in products. Because this probably runs after every page load, a later page wipes out whatever the user changed on page 1. A product they unticked comes back, and rows on the new page are marked from the stale list. The fix is to seed mProModelList from the passed-in products only when getPageIndex() is 1. On every page, rows should be matched, and given their index from getSort(), against mProModelList itself, so the current selection drives the marks. I considered not rerunning initSelectedUI on later pages at all. That would leave rows on page 2 unmarked even when they are selected, so matching against the live list is the better fix.

In CreateLiveActivity, picking a cover sets localImgPath and starts uploadImg. liveBgUrl is only written when an upload reports back. If a first cover uploaded and a second one then fails, liveBgUrl still holds the first cover's address, and creating the live sends it. I will clear liveBgUrl as soon as a new picture is picked, which brings back the create button's "still loading" path. A late callback from an earlier upload could also overwrite the newer one. So onUpLoadImage should only set the URL when its bgPath still equals localImgPath.

The trailer option sets selectTab to 1 when the time picker opens, before anything is confirmed. Cancelling therefore leaves the live scheduled with no time chosen. Moving the assignment into onTimeSelect ties the mode to a confirmed time. The cancel colour is set to the title background colour, color_f8f8, which is why 取消 is hard to see. It should use color_666, the same as the submit text.

For the test, setup needs a store large enough to have a second page of products. I will use a fresh seller listing 21 products instead of the seeded one. The flow in setUp repeats in the tests, so I will split it into helpers: one that hands a gallery pick back the way PictureSelector returns it, and one that drives the selection screen with a given intent. The second taps some rows, can trigger load-more and wait for the extra rows, presses the buttons in goods_live_bar, and passes the result back with request code 100. The dialog-text tap used for 确定 becomes a shared helper so 取消 can use it too. I still need to check that Seller offers a load-more trigger on refresh_live_products_list and a way to get the intent the activity started; if not, I add them.

The immediate-live test should pin each fix down. It reopens selection from the intent CreateLiveActivity actually starts, unticks the first product, loads the next page, and expects "已选择1件商品". Later the created room's LiveCreateParam should hold exactly one product. It then picks a cover path that does not exist, taps create, and expects the toast "资源加载中，请稍后" rather than a live created with the old address. After waiting out the 500 ms tap guard, it opens the trailer option, taps 取消, picks a valid cover again, and waits for the URL.

The room should then open as an immediate live, which shows that cancelling did not switch the mode. The scheduled-live test keeps its flow and just uses the shared tap helper with 确定. The edge I watch most is ordering: the failed pick must clear the earlier URL at once, or the toast check would pass or fail depending on timing.